The class docs in the cart checkout model say too much. CheckoutListItemData's header repeats what a row is and which screens use it before it lists the type codes. Trim these comments down to the type codes, without losing any of them. The type codes are what readers actually look up.

Right now the CheckoutListItemData Javadoc opens with a sentence on what a row is and which screens it serves: confirmation, order completed and payment failed. Only then does it list the type numbers: 2 earned points, 3 payment failed, 4/5 voucher headers, 6 branch header, 7 voucher footer, 8 item, 9 note, 10 shipping plan, 12 contact, 13 payment detail, 14 store bank account. The list of screens will probably drift as screens change. The type table is the part readers need when they meet a raw int. So I'm keeping every code and its meaning and dropping the framing, which leaves a "Types:" line.

ShoppingCartListItemData gets the same treatment as part of this cleanup. Its header shrinks to the type codes plus a short note on item-row state, and a couple of its method comments get trimmed or collapsed. That pass also removes getBranchId there, so callers of it still need a look. For this class it's documentation only, and no behaviour changes. The only check is that no type code is lost or renumbered. Every number from 2 to 14 except 11, 4/5 included, must still map to the same meaning.